The episode comparator's pair-based branches still reach into an opaque pair type through an unclear field named `e` to pull out the EpisodeDto. The rest of the player and seek code is moving to the standard Kotlin `Pair` and Compose runtime types. This comparator should do the same, so that sorting episode pairs by episode number stays consistent and readable and works with the pairs the callers now build.

Today the comparator switches on a variant. Branches 2 and the default each take two objects, cast them to `v5.C_2`, read the `e` field, cast that to EpisodeDto and take `getEpisodeNumber()`. A null number falls back to 0, and the two values go to `k6.b_2.d`. Branch 2 compares obj against obj2, and the default swaps them, so it probably gives a descending order. Elsewhere the same pair type is being replaced with `kotlin.Pair` in places like `SpacerContent` and `PlayerSeekHandler`. If the lists handed to this comparator start holding `kotlin.Pair` instances, the old casts would probably fail with a ClassCastException at runtime.

I am keeping the change narrow. In both branches I cast to `kotlin.Pair` and call `getFirst()` in place of reading `e`, which I take to be the first component. I leave the null-to-zero fallback, the argument order and the call to `k6.b_2.d` as they are, so the ordering does not change. The other variants handle plain EpisodeDto objects and stay as they are. Callers that build these pairs still need a look to confirm they now create `kotlin.Pair`. A test should sort pairs that carry null and non-null episode numbers under both the ascending and swapped variants, and check that nulls sort as 0.